LiveRedPacketSendErrorAction, the error callback for sending a live red packet, implements the unclear interface e.c.b_2, and its create factory returns that type too. It should use RxJava's standard Action1 type like the other callback classes, so readers know what it is and callers get a recognisable type.

Right now LiveRedPacketSendErrorAction keeps the LiveRedPacketSendView passed to its private constructor and implements e.c.b_2. Its static create(sendView) factory hands back a new instance typed as e.c.b_2. That name says nothing about its role, and the sibling LiveRedPacketSendJsonAction, the Web, Account, Media and Mine actions, and LiveTaskErrorHandler are all moving to rx.functions.Action1 at the same time. I want this class to follow the same pattern, so the red-packet success and error handlers stay consistent. The fix is to import rx.functions.Action1, implement it, and make create return Action1.

I keep it raw rather than Action1<Throwable>. IgnoreErrorAction is parameterised, but the other callers here stay raw, and the call body probably takes a plain Object. Narrowing it now would mean checking that body and every subscribe site. The constructor, the sendView field and the body of call stay as they are. I still need to check that callers passing create(sendView) into subscribe compile against Action1, and that nothing still expects e.c.b_2. A test should pass an error into the returned action and check that sendView gets the same feedback it gets today.